On the add/invite friends screen, pressing the keyboard's search action in the search field should start a fresh friend search. It should clear the old results, reset paging, hide the mic icon and show the loading spinner while results load. Today that keyboard path does not reliably do this.

Right now `AddInviteFriendsFragment` gives `binding.searchInput` an `EditorActionListener` constructed with the fragment and an id of 1. The dispatching handler I want lives in `MapBacking`, which also implements `TextView.OnEditorActionListener`; its name is unclear, but its search branch does the right things. It clears `friendsList`, replaces `friendsPagination` with a new `PaginationDataModel` and calls `searchFriends` with the current page and term. I'm pointing the editor action at `MapBacking(this, 1)`. That is simpler than patching the old dispatcher, which other screens probably still use. I'll check its other callers before touching its import anywhere else.

In that handler, the visibility calls on `emptyView` and `progressView` become `micIcon` hidden and the view with id `pb_loading` (looked up from the binding root) shown. This probably matches the views the search layout really has. I still need to check what happens with an empty term. The `searchIcon` click path via `MultiActionClickListener(this, 3)` is unchanged, and the keyboard path should end up consistent with it. A test should press the IME search with a term and assert five things: the list is cleared, pagination is reset, `micIcon` is gone, `pb_loading` is visible, and `searchFriends` gets that term.